The comment flow around orders breaks in three ways. A user who writes an order comment without touching the stars may send no star value at all; it should be recorded as zero stars. Opening "my comment" for an order whose stored star value is empty, or that has no comment yet, crashes instead of opening with no stars and empty text. After the first comment on a service whose list showed "no comments", coming back still hides the list. Each case should behave sensibly, and tests should cover them.

Today the write-comment screen takes its star value only from the rating-bar change listener. If the user never moves the bar, `coment_star` is probably never set, so the post carries nothing useful. I want the field to start from the bar's current rating in `ActivityWriteAcess`. Then an untouched bar sends zero. Whatever form the value travels in, the stored comment's `comment_star` should read "0", and the test should check the stored value, not the request.

`MyOrderAcessActivity` calls `Integer.valueOf(acessBean.getComment_star())` without a guard, which throws on an empty string. Its handler also uses `acessBean` right after `getjsonresult`, even though that bean can be null when the reply has no data object. An order with no comment is exactly that case. I'll make an empty star value count as out of range, which leaves the image untouched. A null bean should stop the handler before any view is filled. I considered mapping an empty star to the no-star drawable, but "leave the image as it was" already covers values outside 0–5. Treating empty the same way keeps a single rule. The test can assert that `iv_star` has no background.

For the list screen, the handler in `ActivityAcessList` sets an adapter when data comes back but never undoes the empty state, so `lv_acess` can stay hidden while `tv_wu` stays visible. Showing the list and hiding `tv_wu` whenever a list arrives fixes this. The parse checks also need tightening: checking for a "null" string, or `isNull` plus `has`, does not cover a non-array "data". Testing `optJSONArray` for null covers missing, null and non-array data alike. Each Volley request makes its own queue, so stopping it on response or error seems tidy; it is probably worth checking that nothing else reuses it.

In the test class, building a write-comment activity for a fresh order is needed twice now. I'll pull that into a helper that adds the order row with `is_comment` 0, fills a `ServeBean` with the user, service and order ids, and launches with flag 2 as the order list does. The existing test kept a reference to the order JSON object and read `is_comment` from it. That only works if the store hands back the same instance it mutates. Looking the row up through `server.store.find` checks what the server actually holds, so the loose `JSONObject` import goes away.

The no-comment case is fiddly to wait on because no text ever appears. Waiting for the latest loading dialog to stop showing marks the end of the request. After that, `tv_comment` should still be empty and the activity should not have crashed. The empty-star case inserts a comment row with `comment_star` '' directly, waits for its content to show, then checks the star image.

So the tests should pin down the following. A starless submission is stored with "0". An empty star opens with the content but no star background. A missing comment leaves the screen blank once loading ends. After the first comment, reopening the service's list shows `lv_acess` as visible along with the new row, its four-star image and the count of one.